The ad-loading code in AdActivity is hard to read. A parameter is named with an unclear abbreviation, and the banner's layout size uses bare magic numbers that need a comment to explain them. It should read clearly at a glance, and ad behaviour must stay exactly the same.

Right now loadAds takes a flag called showInt and copies it into the showInterstitial field. The name is cryptic, and "Int" reads like an integer type. The banner's LinearLayout.LayoutParams is built from the raw values -1 and -2, with a comment saying they mean full width and wrap-content height. I'll rename the parameter to showInterstitial to match the field. The existing this. qualifier already keeps the assignment unambiguous. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values, and then the comment can go. I'd rather use the named constants than keep the comment, because the meaning then lives in the code itself.

The parameter is positional in Java, so callers don't change. Nothing about ad loading, the banner's size or its placement changes, and the docstring warning about calling this once per container still holds. Other classes with the same naming issues are being cleaned up alongside this. A test only needs to confirm that the banner is still added at match-parent width and wrap-content height, and that the interstitial flag is still stored.